In BonjourScanner, the background threads that run the scan processing and close the JmDNS instance are stored in locals with meaningless names like tmp0 and tmp1. That makes the code hard to read and maintain. Rename them so each name says what its thread does. Behavior must stay the same.

Two methods in BonjourScanner each build a java.lang.Thread around an anonymous Runnable and start it right away. In the first, near the top of the class, the Runnable runs the processing work. The second captures the static jmdns into the final local jmdnsInstance and closes it off the calling thread. The locals are called tmp0 and tmp1, which says nothing about their purpose. Anyone reading the start() calls has to scroll back up to the Runnable to know what is being started.

I'm renaming them to processThread and closeThread, after what each Runnable does. Each variable is used only in its own method, once at construction and once at start(), so nothing outside needs updating. I'm leaving the Runnables, the surrounding try/catch and the threading itself alone. Extracting named Runnable classes or giving the threads names would be a bigger change than a readability fix calls for. Since behavior doesn't change, a test can only confirm that scanning still starts and that close still shuts jmdns down on a background thread.